The follow-related POST requests in the followers list set a zero timeout when they turn off retries. They should get Volley's normal request timeout and still never be resent. A POST must not be replayed, and a slow call should neither hang nor fail at once.

Both POST requests in FollowersFragment are built with DefaultRetryPolicy(0,0,0f). The intent, per the comment, is no retries and no backoff so a POST is never replayed, but the first argument is the initial timeout in milliseconds, and zero is not a sensible value there. Depending on how the HTTP stack reads it, a zero timeout probably means either waiting with no limit or failing right away. Neither matches the comment's promise that a slow request goes straight to the error listener. The retry and backoff arguments are what stop replays, so only the timeout needs to change.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keep zero retries and a zero multiplier, and reword the comment to say "default timeout". I prefer the library constant to a hand-picked number because it ties us to Volley's normal behaviour. FollowingFragment builds its requests the same way, so both of its requests get the same fix. A test should check that each request's retry policy has the default timeout and a retry count of zero.